DownloadRepository's constructor checks its service and settings arguments for null through com.google.firebase.messaging.j_2.o, a Firebase-messaging helper whose name says nothing about its purpose. Those null checks should go through the Kotlin runtime's standard parameter check, so the guard reads clearly and does not depend on an unrelated library.

Today the DownloadRepository constructor passes service and settings to com.google.firebase.messaging.j_2.o with the parameter names "service" and "settings", then assigns both fields. The name j_2.o is unclear, and it ties a download class to a messaging package for what is only a null-parameter guard. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for this. I'll import kotlin.jvm.internal.Intrinsics and call it with the same argument names. The call order stays the same: service is checked before settings, and both checks run before either field is set. I'm assuming j_2.o is an equivalent non-null check, which I still need to confirm.

The same swap is being made in many other classes. Examples are StreamInfo, KillPnpService, CastSessionListener and the pager adapters, and further files probably need it too. Once no callers remain, whether j_2 is still needed is worth a look. A test should construct DownloadRepository with a null service, and separately with null settings. Each should fail with an exception naming the right parameter. Valid arguments should be stored unchanged.